On the phone-number confirmation screen, the resend-code option works only once. After the user taps resend and the code is sent again, the 30-second wait does not restart, so resend stays available and the countdown never returns. Each resend should start a fresh wait before another is allowed. Leaving the screen should also stop the countdown.

Right now iniciarTimerParaReenvioDeCodigo creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. In the resend click branch, the code only runs when isReenvioActivado is true. It executes enviarNumeroTask and stops there, so the flag stays true and no new countdown starts. Because the timer is anonymous, onDestroy, which only unregisters from EventBus, cannot cancel it. The timer can then keep ticking and touch views after the activity is gone.

I'll keep the timer in a field, countDownTimer. After the task executes, I'll reset isReenvioActivado to false and call iniciarTimerParaReenvioDeCodigo again. That reuses the existing onTick and onFinish logic, which probably re-enables resend when the countdown ends, so I don't need a second code path. In onDestroy I'll cancel the timer, with a null check in case it never started. A test should confirm that a resend disables the option and restarts the countdown, that a second tap during the countdown does nothing, and that destroying the activity stops the ticks.